Layout code across the editor screens passes column and row alignments as opaque references such as `rl2.q` and `rl2.n`. You cannot tell what alignment a column or row uses without chasing those fields. The alignments should be written in terms of the standard Compose alignment names, so readers and future edits can see at a glance that columns are start-aligned and rows are top-aligned.

In this file, two column nodes build their measure policy with `ColumnMeasure.policy`. The first uses an 8dp spaced arrangement and holds the body text and an optional error. The second uses `te4.f` over a background that reads `colorState`. Both take their horizontal alignment from `rl2.q`. The same field appears in several other screens, including StructureSettingsContent, StructureEditorContent, BranchEditorContent and CharacterEditorKt. `rl2.n` is used where a vertical alignment is expected, for example as the type `Alignment.Vertical` in StructureEditorContent. From how they are used, `rl2.q` is probably the start alignment and `rl2.n` the top alignment, but the names say nothing. I plan to replace them with `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()` and add the `androidx.compose.ui.Alignment` import.

I could leave a local alias, but calling the Compose companion directly makes each call site self-describing and drops the dependency on `rl2`. The main risk is a mismatch. I still need to confirm that `rl2.q` really is start and `rl2.n` really is top, and that no other caller relies on them being something else. Otherwise layout would shift without any error. Every other file that reads these fields needs the same edit. A test should pin down that the columns still lay out children start-aligned and rows top-aligned, with child positions unchanged.